On the playing screen, tapping the rewarded-video button when no video is ready can crash the app if the shared rewarded ad manager does not exist. When the ad does load, the video does not start by itself after the "Please wait" message. The player should get the wait message, then the video as soon as it loads, with no crash.

In PlayingVideoAdClickListener, the not-ready branch fires when DashBoard_Screen.rewardedAd is null or not loaded. It shows the "Video Loading process is running..." dialog and then calls DashBoard_Screen.rewardedAd.loadAd() unconditionally. When the manager is null, that call throws. The branch also sets GameDialogs.adReady, adLoading and dismissing. RewardedVideoLoadCallback, however, decides whether to auto-show on load by reading GameDialogs.showWhenLoaded. The flag this listener raises is never the one the callback checks, so the wait dialog leads nowhere.

I'll guard the load with the local rewardedAd null check instead of re-reading the static field. I'll also switch the listener to the GameDialogs names remember, isVideoviewfromplay and showWhenLoaded, the last of which the load callback reads. Setting showWhenLoaded only in the not-ready branch keeps a ready ad playing directly. I'll also have the load callback clear showWhenLoaded when it fires, so a later load doesn't start a video by surprise.

One edge case is open. With a null manager nothing loads, so the dialog and the raised flag may linger. That still needs a look, probably through finishVideoFlow.

Tests should cover three paths:
- A null manager throws nothing.
- An unloaded ad sets showWhenLoaded and calls loadAd.
- A loaded ad calls showAd without setting showWhenLoaded.